StateFlowSlot.awaitSlot intercepts its continuation by calling the internal multifile part class IntrinsicsKt__IntrinsicsJvmKt. That class is an implementation detail, not a supported entry point. The code should go through the public Kotlin intrinsics facade so it keeps compiling and linking against the standard library as intended.

Right now awaitSlot builds a CancellableContinuationImpl with resume mode 1, wrapping the result of IntrinsicsKt__IntrinsicsJvmKt.intercepted(frame). It then calls initCancellability and tries to swap the slot's state from none to the waiting continuation. The intercept call points at a part class that sits behind the kotlin.coroutines.intrinsics facade. Depending on that name ties the code to how the standard library happens to split its files, which is fragile and not meant for callers. The fix is to call IntrinsicsKt.intercepted through the facade and update the import to match. The behaviour should be identical, since the facade delegates to the same function.

Other callers in the project may use the same part-class name and still need a check. A test should confirm that awaitSlot still suspends when the state is none and resumes at once when the state is pending.